The segmented control does not build, and its styling does not follow the app's colour scheme. It reaches for app colour fields such as a muted accent and selected or unselected text colours, and it passes values of the wrong kinds to the layout, animation, interaction and text APIs. I want it to build and to draw correctly. The highlighted variant should keep its accent. On light backgrounds the indicator should be a surface-coloured chip lifted slightly above the track. The selected label should use the on-primary colour in semi-bold, and the other labels the on-surface-variant colour at normal weight.

The composable works out a track colour, an indicator colour (j5), and two text colours: j6 for the selected segment and j7 for the rest. Several of those come from fields on appColors, namely mutedAccent, selectedText and unselectedText. I'll get them through ColorSchemeKt.fromToken instead. Surface goes in place of the muted accent for the light, non-highlighted indicator. OnPrimary is the selected text colour when highlighted, and OnSurfaceVariant is the unselected text colour. The highlighted branch keeps j2 and the dark branch keeps the border colour at 14%, so only the light path and the text colours change.

The rest of the failures are type mismatches. The indicator position is animated as a float index, but the result is held as a ValueHolder4; it should be a Compose State from the float animator. The spring's visibility threshold also needs to be passed as a nullable Float, not as an Object. The content lambda casts its scope to TimedScale. The container hands it a BoxWithConstraintsScope, so the cast has to match, and the width then comes through a TimedScale.getWidth helper that takes that scope. The container call itself changes to the helper that provides constraints, and that helper takes no trailing default mask. The row of labels is built from BoxHelper.measure with an Alignment and an AlignedSizeElement. A row needs a horizontal Arrangement (start), a row measure policy, and a fill-max-size modifier.

For each segment, the colour animation also has to return a State, and its value gets read with Color2.unbox rather than by casting to Color2 and reading a field. The remembered interaction source should be a MutableInteractionSource made by the remembering helper. The label's emphasis is currently a FontFamilyRef. It belongs in the font weight slot as FontWeight.SemiBold for the selected item and Normal for the others, which gives the weight I want and matches the Text signature.

On light themes the non-highlighted indicator currently gets a 1-unit border. Now that the indicator is the surface colour, a border would look like an outline around a flat chip. What I want is a 1-unit elevation, so I'll move that call to the shadow helper. Its name, b2.b0_2.a, is unclear, so I'll check that it really draws a shadow with the same shape and arguments, and I'll reword the comment. I could have kept the border and only swapped the colour, but a surface chip on a tinted track reads better lifted than outlined.

Some behaviour should stay exactly as it is. A selected value that is not in the list still falls back to index 0. The width is still the available width divided by list.size(), and the list is non-empty there. The animation still works on the index, so a resize mid-animation lands on the right segment. Equality still decides which segment is selected, so duplicate items are all drawn as selected. Other callers need the same cleanup: DeleteActionContent should take colorOnPrimary from AppColors and pass FontWeight and FontFamily in the right parameter slots. WebViewPrinter.loadHtmlInWebView needs @JvmStatic so it can be called from Java as a static method. Other call sites probably need a look as well.

A test should pin down the indicator and text colours in each of the three states: highlighted, dark and light. It should check the SemiBold weight on the selected label and Normal on the others, and that only the light, non-highlighted control gets the elevation. It should also cover the index-0 fallback for a missing value, and check that the indicator offset equals the animated index times the segment width.